Corporate sign-up goes through even when no industry is chosen. The industry spinner's first entry is a placeholder, and the form accepts that placeholder as a real industry. The form should reject it with "Please select industry", so that corporate accounts carry a real industry.

Today `getIndustry()` in `SignUpCorporateActivity` returns `mIndustrySP.getSelectedItem().toString()` whatever the selection is. When position 0, the placeholder, is selected, its label goes through as the industry, so any empty-industry check downstream never fires. The fix I prefer is to have `getIndustry()` return an empty string when `getSelectedItemPosition()` is 0 and the item text otherwise. That way the existing validation, which probably already checks for empty fields and shows popups like "Website name cannot be empty", treats industry like the other required inputs. Comparing against the placeholder's label would break as soon as the text changes or gets localized. I still need to confirm that the presenter emits "Please select industry" for an empty value.

I'll widen the existing corporate sign-up test and rename it to cover industry. After the website error, it types a website, explicitly selects spinner position 0, clicks sign up, and asserts that the popup reads "Please select industry". The test then carries on to the unknown-place flow.